The wallpaper list adapter uses local names that say nothing about what they hold. In the bind code, the badge visibility is held in `v1`. In the view-type switch, the inflated item view is `it`, and the three children looked up for the binding are `button`, `imageView` and `imageView2`. A reader has to trace each lookup to learn which is the favorite button, the premium badge or the wallpaper image. I want these locals to carry descriptive names that match the views and values they represent, with no change in behavior, so the adapter is easier to read and review.

Right now the bind path works out whether the premium badge shows by comparing `wallpaper.getType()` to "Locked" and picking 0 or 8, which are View.VISIBLE and View.GONE. The result goes into a local called `v1` and then into `setVisibility` on `binding.ivPremiumBadge`. In `onCreateViewHolder`, for view type 0, the code inflates `R.layout.item_wallpaper` into `it`. It then looks up `R.id.btnFavorite`, `R.id.ivPremiumBadge` and `R.id.ivWallpaper` through `ViewBindings.findChildViewById`, nesting each lookup inside the null check of the one before. The results are named `button`, `imageView` and `imageView2`. When all three are found, they go positionally into the `ItemWallpaperBinding` constructor. If any is null, control falls through to a `NullPointerException` built from `getResourceName(id)`.

The problem is readability only. `imageView` and `imageView2` can't be told apart without reading their IDs. Because the binding constructor takes them by position, generic names make a swapped argument hard to spot. `it` reads like a Kotlin lambda parameter, which makes no sense in Java. I'll rename the locals after the views and values they hold: `view`, `btnFavorite`, `ivPremiumBadge`, `ivWallpaper` and `badgeVisibility`. Naming them after the binding fields and resource IDs makes the constructor call easy to check by eye. I'm keeping the nested null-check shape and the `id` tracking variable as they are. The existing comment depends on `id` always naming the view currently being looked up, so that the exception reports the missing child exactly. Restructuring that flow would widen the change beyond a rename. The literal 0 and 8 stay too, since the comment above them already explains them.

For edge cases, every use of each renamed local has to move with it. That includes the `(MaterialCardView) view` cast, `view.getResources()` in the throw, and the argument order in the constructor, which stays favorite, badge, wallpaper. The `case 1` branch already uses `itemView` and doesn't need touching. None of these are fields or parameters, so nothing outside this method is affected.

No behavior changes, so a test should pin down that nothing moved. Inflating type 0 should give a holder whose binding has the favorite button, badge and wallpaper image in the right slots. The badge should be visible only for type "Locked". An item without a stored favorite entry should still count as not favorite.